The match-key screen's method names don't match what the methods do. The method called when a scan starts is named as if it restarts animations, but it builds and shows the waiting dialog. Callers and comments should say plainly what happens, so the scan handling can be read without surprises.

Today setBleScanning in the launcher activity looks up the page by fragmentTag. If that page is a MatchKeyFragmentBase, it calls resetAnimations when scanning starts and dismissWaitDialog when scanning stops. resetAnimations actually starts the timeout and creates a WaitingDialog. It does not show the dialog when finished is set, but dialogShowing still becomes true. Likewise playAnimations only chains the editors with setNextEditor. So the names mislead. I'm renaming them to showWaitDialog and linkEditors. That beats adding a wrapper, which would leave the wrong name in place for the next reader. While I'm in the base class I'll also tidy the unclear local names: valir, dataStrR, and a packet variable called profile.

Every caller has to move with the rename. That means this activity, its doc comment, MatchKeyAnimationListener.onAnimationEnd, MatchKeySubmitHandler, BleMatchKeyFragment's setup, and the comment on finished. Behaviour should stay the same. A test should check that starting a scan on a showing match-key page produces a wait dialog, and that any other page is left untouched.